The settings composable class, which packs several composable bodies behind one mode switch, does not build as a whole. Some of its branches (the Ami task title, the journal cover line and name editors, and the email step screen) depend on screens, state holders and callback types the project does not provide yet, and nothing on the working path appears to use them. This blocks compiling the modes that are needed. The class should compile and keep its working modes intact, while the unfinished branches are kept somewhere for later. Mode 1's remembered callback must also be a type that actually exists.

Today SettingsComposable's invoke switches on mode. Mode 0 turns an AmiTaskState into a title: the running label for a RUN task, a media label joined with the number for non-HERO kinds, and for HERO the selected thread's title from PlanState, falling back to create_character. Modes 4 and 5 read Draft2.line and Draft2.name, remember a StateUpdater3 that is rebuilt whenever the state changes, and hand it to AmiScreens.AmiSection with the line or name placeholder. Mode 6 remembers a ShowDialogCallback and renders ArticleUiKt.EmailStepContent with a selection state built from EmptyStateComposable. Mode 1 remembers a StateCallback built with byte 26.

The trouble is that these four branches pull in types the rest of the build cannot resolve. Probably AmiTaskState, AmiTaskStatus, MediaType, AssistantThread, PlanState, Draft2, StateUpdater3, AmiScreens, ShowDialogCallback and ArticleUiKt.EmailStepContent are the culprits, though I still need to check which of them really exist. One unresolved symbol anywhere in the switch stops the whole class from compiling, so the working modes fail along with the broken ones. The neighbouring classes have the same problem and get the same treatment: FeedContentLambda moves its unbuilt ids to a Rest class, and ComposeContentLambda2 keeps only the kinds that the start path builds.

I could stub out each missing type, but inventing AmiSection or EmailStepContent signatures would mean guessing their behaviour and risk leaving wrong code behind that looks finished. Deleting the branches would lose logic that still has to come back. So I am moving cases 0, 4, 5 and 6 unchanged into a companion SettingsComposableRest and noting that in the class Javadoc. That way the code survives intact and the main class only refers to things that exist. The shared fields and both constructors stay as they are, so the Rest class can take the same arguments later.

Mode 1 has a separate problem. It builds its remembered setter as StateCallback with byte 26, and that selector probably does not map to anything available. I am switching it to StateSetter7 with byte 0, which should be the setter that writes the state. Before committing to it I need to confirm StateSetter7's constructor takes a MutableState and a byte, and that branch 0 of it implements the callback interface that ShowTextInput or whatever consumes the value expects. The surrounding remember logic stays the same: the callback is built only when the slot equals tagRemover and is then stored with updateRememberedValue.

Edge cases: once the cases are gone, a SettingsComposable constructed with mode 0, 4, 5 or 6 hits whatever the switch does for an unknown mode. That is probably the default branch, and I need to check what it returns, because a silent unit would hide a caller that still builds those modes. I have to search for every construction of SettingsComposable with those modes and either confirm nothing reaches them on the start path or point those call sites at the Rest class. Mode 0 also wrote result from the thread title before its null check, and that ordering must travel with the moved code unchanged rather than being tidied on the way.

For tests, the main point is that the class compiles and that modes 1 and 3 still render, or skip through skipToGroupEnd when the composer says not to execute. For mode 1, a test should show that the remembered callback is created once, is a StateSetter7, and updates the MutableState when invoked. A second test should pin down what happens for a removed mode, so a stray caller fails loudly instead of rendering nothing.